UpdateFlag's lazy singleton is created through a general-purpose supplier from an unrelated card-configuration package, selected by a bare integer. That hides what actually gets constructed and ties this utility to that package. The singleton should clearly construct an UpdateFlag itself.

Right now `instance` is built with `kotlin.LazyKt.lazy(new BackgroundTask(7))`. BackgroundTask is imported from a card configuration package. It appears to be a shared function object that picks what to produce from its integer argument. Reading the field tells me nothing about whether 7 yields an UpdateFlag, and a wrong index would only show up later as a cast failure. DecisionCleaner next door has the same pattern with IndexedStatusSupplier(9) and CardVariableInitializer(11), and it is being reworked along the same lines.

I'll pass the constructor reference `UpdateFlag::new` as the lazy initializer and drop the BackgroundTask import. The field keeps its type `kotlin.Lazy<UpdateFlag>`, so callers of `instance` are unaffected. LazyKt.lazy with no mode argument defaults to synchronized initialization, so only one UpdateFlag is ever created. A test should check that `instance.getValue()` returns a non-null UpdateFlag and the same object on repeated calls.